Binding an account gives the caller nothing back: it only reports that the call succeeded, so the account page cannot list which sign-in sites are bound or their nicknames. The user repository also offers no way to change the nickname, and claiming or completing a welfare task is only possible through the welfare page's own repository, not from the user screens. I want binding to return the bound sites with their nicks. I want a nickname change that updates the stored user only after the server accepts it. I want the user repository to claim a welfare reward and report a welfare task as done.

Right now `bindAccount` calls the network, runs it through `ExceptionTransform.singleToSingle()`, refreshes the remote config in `doOnSuccess`, and then maps the response to a bare `Any()`. The server's account list is fetched and thrown away. I will keep the transform and the `updateRemoteConfig(true)` side effect as they are. Instead of discarding the response, I will map its `accounts` into an `app.bookstore.model.BindAccountList` of `le.BindAccounts(site, nick)` entries, keeping the server's order. The package name `le` is unclear, but that is the type the list expects. The interface declares `Single<out Any>`, so returning the concrete list type still satisfies it.

For the nickname, I will send it with `coreStore.network.updateNick` under `ExceptionTransform.userSingleToSingle()`. I will call `coreStore.updateNick` only in `doOnSuccess`, so a rejected or failed request leaves the stored nick untouched. Observers of the stored user then pick up the new name through the existing database stream. Callers only need completion, so the result becomes a `Completable` via `ignoreElement()`. I will keep an `updateUserNick` alias that forwards to it, probably for callers that already use that name.

For the welfare task, I would rather not copy the request logic. `addBenefit` and `addReadyTask` will build a `BenefitsDataRepository(coreStore)` and delegate to `requestBenefits` and `finishBenefits`. The interface takes `id: Any`, so I cast with `as Int`. A non-Int id would throw a ClassCastException right at the call, not inside the stream, and callers need to know that.

Two smaller adjustments are needed to line up with other code. In `rxUser`, the safe call on `toRxUserModel()` goes away, probably because `getRxUser()` now emits a non-null user; that is worth confirming. In `getUserInfo`, I set the user id through the `coreStore.userId` property instead of `setUserId`.

Tests should check that a bind maps every account's site and nick in order. They should check that the remote config refreshes only on success. A failed nickname request must leave the stored nick unchanged, and a successful one must change it. The welfare calls should reach the matching benefits requests.